The event type that update, APK and data download tasks use to report their progress has only a positional, meaningless name (TYPE_FOURTH). Readers cannot tell what it carries. It should be named after its purpose so the progress controllers, dismiss listeners and tasks read clearly. Behaviour must not change.

In EventDispatcher the event types are plain ints assigned from typeCount++ in order. The fourth one is TYPE_FOURTH. DownloadTask.reportToMonitor dispatches on it with m_monitorType as the parameter and itself as the source. Three controllers use it: ApkUpdateProgressController, UpdateCheckProgressController and DataUpdateProgressController. Each registers for it before calling execute(), filters in onEvent on that type plus source identity, and has its dismiss listener unregister it. So the only thing this type means is "a download task's progress or status changed", and the name should say that. Renaming it to TYPE_DOWNLOAD_PROGRESS keeps the declaration in the same spot in the typeCount++ sequence, so its numeric value, and that of TYPE_FIFTH and TYPE_SIXTH after it, stays the same.

I'm only renaming the constant. I'm not introducing a separate dispatch type per task, because the controllers already tell the tasks apart by source. Every reference has to change together: the three controllers, the three dismiss listeners, DownloadTask and the declaration. The remaining TYPE_FIFTH and TYPE_SIXTH still need a look later. There's no behaviour to test beyond it compiling and each controller still receiving its own task's events.